The insurance premiums and savings interest deduction dialog for the 2009 return still targets the old forms and model API, which has been replaced. It no longer compiles against the current framework, and its hooks (special-id registration, save handling, the non-closable setting, binding the inner insurance panel) are not wired to the new equivalents. Please port it so it behaves as before: the same ids are shadowed, the inner panel's data is saved with the dialog, and the dialog still cannot be dismissed. The sibling 2008 dialogs need the same treatment, so the code stays consistent across years.

Right now `AbzugVersichBeitrag` imports `ShadowModel` and registers ten ids in `onShadowModelCreated` through `addSpecialId`. "K1_IstVerheiratet" is registered twice. It calls `setCloseable(false)` in `initialize`, binds the inner insurance panel with `setModel3(getModel())` after applying model suffix 1, and forwards `onBeforeSave` to the panel's `onBeforeSave`. The framework now offers `ExtendedFormData` with `addShadowedId`, a single `onFormDataChanged` hook, `setCancelable`, a plain `setModel`, and an `afterSave` callback that pairs with the panel's `saveAll`. Until the dialog moves to these, it is built against types and hooks that no longer exist.

The sibling dialogs make the case for one uniform hook. They use three different names for the same job: `onShadowModelCreated`, `unregisterFields` and `registerModelIds`. I am renaming all of them to `onFormDataChanged(ExtendedFormData)` rather than keeping per-dialog names that the framework would have to know about. Where a dialog already calls its superclass, as `DauerndeLasten` does, that call moves to `super.onFormDataChanged`. The save forwarding changes from a before-save step to `afterSave` calling `saveAll`. That is a real shift in timing, so I should check that the insurance panel does not depend on running before the model is persisted.

The risky edge case is that a hook with a slightly wrong signature fails without any error. The framework would simply never call it, and the ids would quietly stop being shadowed. The parameter type and method name have to match the base class exactly. I am keeping the duplicate "K1_IstVerheiratet" registration and the order of the ids as they are. Whether `addShadowedId` drops duplicates still needs a look, but behaviour should not depend on it either way. The ordering comment in the 2008 version also still applies: the suffix must be applied before the model is set. I keep `appendModelSuffix(1)` ahead of `setModel`.

Besides this file, the 2008 `AbzugVersichBeitrag`, both `AbzugUngedecktKrankUnfall` classes, `BewegPrivVermoegen` and `DauerndeLasten` need the same import and hook migration. The 2008 dialogs also need their own framework renames, such as `setResizable`, `setModel`, `addColumn`, `getColumnModel` and `loadSpouseInfo`. A test should confirm four things:
- after form data is attached, every listed id, including the duplicated one, is reported as shadowed;
- `afterSave` on the dialog triggers `saveAll` on the insurance panel;
- the panel binds its fields with suffix 1;
- the dialog cannot be cancelled.